Several screens, including the card list fragment, still cast the results of view lookups by hand, like (SwipeRefreshLayout), (RecyclerView) and (TextView). The casts add noise and trigger redundant-cast warnings. They should go so the code is cleaner and matches current Android idioms, with no change in behaviour.

In CardFragment, initView casts view.findViewById results to SwipeRefreshLayout and RecyclerView. The adapter's convert logic casts helper.getView(R.id.btn_card) to TextView before setting "立即使用" and enabling it when mType is "now". Since findViewById is generic in recent SDKs, the target type comes from the assigned field or local. The helper's getView probably works the same way, because the sibling files depend on it without casts too. So the casts do nothing and only cause lint noise. Removing them keeps the same runtime types and the same ClassCastException behaviour if a layout id ever points at the wrong widget.

I'm making this cleanup across the related card and income screens as well (CardCenterActivity, SelectCardActivity, IncomeFragment and others), so the pattern stays consistent. This file only drops casts. Nothing functional moves, so there is no new test to write. The check is that the project compiles cleanly and the card list still refreshes and shows the button state correctly.